There are two bugs in the shipping address screens. First, if you tap a second item in the area-picker dialog before the next level of areas has loaded, that tap gets acted on. This can leave the province, city, district and street out of step. Second, when an alias or detailed address contains double quotes, the text saved to the server is not what the user typed. Other characters such as apostrophes and ampersands should also be checked.

The wanted outcome has two parts:
- Extra taps in the picker while a level loads do nothing.
- Saving, whether from the add form or the edit form, keeps every typed character exactly.

In the area picker, each tap in the dialog's click listener reads from the area map for the current `step` and then requests the next level from arealist. Nothing stops a second tap from being handled while that request is still in flight. I want a simple flag in AddressBaseActivity. It is set when a level is requested and cleared in both the response listener and the error listener. The click handler returns early while the flag is set. Clearing it on error matters, or the dialog would stay dead after a network failure. I could dismiss or disable the dialog instead, but the dialog is reused across levels, so a guard in the listener is the least intrusive option.

The quoting bug is in how both AddShippingAddressActivity and ModifyShippingAddressActivity build `receiver_obj`. They call Gson's toJson and then strip every backslash. Gson escapes a double quote as backslash-quote. Stripping the backslash leaves a bare quote inside a string value, so the payload is no longer valid JSON for any alias with quotes. Gson may also escape characters like `'`, `&` and `=` as unicode sequences by default, and removing the backslash would turn those into literal junk text. I'll pass Gson's output through unchanged. The escapes are legal JSON, and the server should decode them to the original text; I still need to confirm the server side doesn't depend on the stripped form.

For tests, the area picker test opens the province dialog and clicks two items back to back. It then finishes the pick with the expected city, district and street, and asserts no dialogs are left open. The second test adds an address with alias `Tom's "家"` and detail `A&B=1`. It reopens it from the list and checks the detail field reads back as typed. It then edits the detail to `C&D 'x'` and saves. Finally it parses the receiver list as real JSON and compares the alias and detailaddress values exactly, not as substrings.